The search suggestion provider does not work. Android treats it as failed to load, and when a query does reach it, the returned cursor iterates wrongly. It skips or overruns entries and reports fewer columns than it has. Suggestions from the directory, such as a search for "Ленина", should come back as a correct, standard cursor that callers can walk with moveToNext.

Right now onCreate returns false, which tells the system the provider failed to load. The hand-written cursor also breaks the usual Cursor contract. position starts at 0 rather than before the first row. moveToNext uses a post-increment, so the comparison checks the old value: on the last row it still returns true and moves past the end. moveToPrevious has the same problem in the other direction. getColumnCount returns 2, but the class defines column index constants up to INTENT_DATA_ID_COLUMN = 6, and getColumnIndex handles more names than that. I'll set getColumnCount to 6, though I should check that number against the column names the cursor actually exposes.

The fix follows the Android convention. The cursor starts at -1, and moveToNext and moveToPrevious pre-increment and pre-decrement, so the comparison is made on the new position. That way `while (c.moveToNext())` visits every row exactly once, starting with the first. I also need to check that moveToFirst, isBeforeFirst and isAfterLast agree with the -1 start. The directory test should iterate with moveToNext and pin the exact ordered list "[Кафе Ромашка, Аптека Здоровье, Ёлочка]". It should also confirm that moveToFirst still works afterwards.